The Javadoc on `insertAfter` in the edit-list adapter has a garbled sentence: "Inserts a row of type after directly behind…". The second parameter is named `after`, which reads as a position rather than the row type being inserted. Please make the doc and the parameter naming say clearly what the method inserts, without changing its behaviour.

`insertAfter` scans `items` for the first row whose type equals `anchor`. If the next row already has the requested type, it returns `i + 1`. Otherwise it adds a new `EditProfileListItem` at that index, calls `notifyItemInserted`, and returns the index. It returns -1 for an empty list and, per the doc, when the anchor is absent. The confusion is purely in naming. Calling the inserted type `after` makes the doc sentence ungrammatical and the inner comment ("the item identified by after") hard to parse.

I'll rename the parameter to `type`, fix the first doc sentence to "a row of the given type", and reword the inline comment to match. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other code needs to change. Subclasses overriding this protected method probably use their own parameter names and are unaffected anyway. Logic, bounds and the null-check caveat stay as they are, so no new test is needed. Existing coverage of insert, already-present and absent-anchor cases still applies.